Tapping a day in the sidebar calendar widget should load that day's data starting from midnight. Today the timestamp passed on keeps the current minutes, seconds and milliseconds, so the selected day begins partway through the first hour instead of at the start of the day, and events early in that hour can be missed. Separately, a tap that lands while the cell is being rebound or removed can crash the widget and should be ignored.

In the day-cell click closure, once permission is granted, I look up `dayList.get(holder.getAdapterPosition())`. If the holder has no valid position at that moment, for example because the list is being updated, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1), and the `get` probably throws. I'll return early in that case, right after the permission branch, so the tap is simply dropped. Later in the method, `getAdapterPosition()` is also used for `notifyItemChanged`, and the same guard covers that call.

For the date, the code builds `new Date()` and sets the day of month and hour 0, but it leaves minutes, seconds and milliseconds at their current values. Then `updateData(date.getTime())` gets a timestamp somewhere inside the midnight hour. I'll clear minutes and seconds with `setMinutes(0)` and `setSeconds(0)`. The deprecated Date setters have no millisecond setter, so I'll build the Date from `System.currentTimeMillis()` truncated to whole seconds. Switching to Calendar would be cleaner, but I'd rather match the existing setter style. The comment above the date code needs updating to say the whole time part is cleared. A test should tap a day and check that the value passed to `updateData` is exactly local midnight of that day, and that a tap with NO_POSITION neither throws nor changes `dayOfMonth`.